The sync status shown to the user can get stuck on "syncing". When a sync ends because of a local persistence failure, a cancelled operation, an authenticator failure or a general I/O error, no finished state is ever recorded, so the app keeps reporting that a sync is running. An account that the sync skips at the start is also marked as syncing even though nothing runs for it. Every sync that starts should end in a finished or error state, and an account that is skipped should never appear to be syncing.

Right now `onPerformSync` calls `FennozaSyncStatusInfo.notifyStartsSync` as its very first statement, before it reads the extras and before the check on the account that can leave an account out and return early. So an account left out there is marked as syncing and nothing ever clears that. In the catch chain, the `APIPersistRemoteToLocalException` branch sends a trace and counts an I/O exception but records no status. The `OperationCanceledException`, `AuthenticatorException` and `IOException` branches only log, count, trace or try to re-authenticate. After any of these, the stored state is probably still "started".

I'll move the start notification so it runs after that account check, with a short comment saying why it sits there. I'll also add `notifyFinishSyncWithError` to each of those four catch branches. The persistence exception is passed on as it is. The call is already handed an API-level exception, so that one is probably an `APIException` subclass. I wrap the cancelled, authenticator and I/O exceptions in a new `APIException` that carries the message and the cause. I considered one `finally` that always reports a finish, but each error branch needs its own exception for the error notification, and the success path presumably reports its own finish, so a `finally` would report some syncs twice or lose the error. I'll check that the `APIException` branch already reports an error, and that `notifyFinishSyncWithError` handles a null message, since `getMessage()` on a cancellation can be null.

Tests should pin down that a cancelled sync, an authenticator failure and an I/O failure each leave the status in an error state and not in the started state. They should also pin down that an account skipped by the early check never reaches the started state. The existing case where a server error ends as `SYNC_FINISHED_WITH_SOFT_ERROR` and a refused token ends in an auth error must still pass. That test also relies on the handlers keeping the remote ids of items the server took before the error.